The About screen test relies on lookups and assertions that are looser or more brittle than they need to be. A missing view only shows up as a null-pointer crash. The chooser's inner intent is read with an untyped extra call. The analytics check depends on the exact formatting of the logged share event. I want the test to fail clearly when a view is missing and to stay stable when the log text is formatted differently.

AboutTest currently finds its views with findViewById and then calls performClick or reads text on the result. If an id is missing from the layout, the test dies with an NPE instead of a clear message. requireViewById throws with a useful message, so I'm switching the click helper and the version check to it. SettingsTest is getting the same treatment, so the two tests stay consistent.

The invite chooser's EXTRA_INTENT is read through the untyped getParcelableExtra<Intent>. The class-taking overload states the type explicitly, so I'm using that. I still need to confirm that the Robolectric SDK level supports it.

The FirebaseAnalytics assertion compares against the literal "share {method=invite}". That string comes from how a Bundle is turned into text, and the exact form can vary. I'm relaxing it to a message that starts with "share" and contains "invite". That still proves a share event with the invite method was logged, without depending on brace or key formatting. The other assertions keep their exact checks: the version text, the feedback mailto, the market search URL, the chooser action, and the ending of the shared text.